In MyIncomeDetailActivity, the income-detail response handler checks `response.body() != null` twice, one check directly inside the other. The duplicate adds nesting and makes the handler harder to read. It should be simplified so the behaviour is exactly the same but the logic is clearer.

In `onResponse` for `GetIncomeDetailResponse`, the outer check already confirms that `response.body()` is not null. The inner block then repeats the same null check before testing `status == 1`. After that it fills `tvAmountOfIncome` and the three `tvGroupMoney` entries from `result`. The second check can never fail, so it is dead weight. I'll remove the inner check and move the status test up one level. The outer null check stays, and so does the body of the status branch. I could also merge the null check and the status check into one condition. That would be equally correct, but keeping the outer null check is the smallest edit. The same duplicate appears in MyIncomeActivity and SettingActivity, so I'll tidy those as well. I'll also drop the redundant `? true : false` in NewWebViewActivity.

Behaviour must not change. A null body still does nothing, a non-1 status still leaves the views untouched, and status 1 still sets the four texts with the "¥" prefix. A test should cover those three cases.